This class and others across the SDK create their background executors through single-letter `ShadowExecutors` methods such as `f`, `h` and `d`. From the call alone it is unclear which kind of pool each one builds. The calls should use the helper's descriptive factory methods, so each call plainly states the pool type. Behaviour, thread counts and thread names must stay exactly as they are.

This class builds two scheduled executors lazily, only when the field is null. The first is `mConnectionLostExecutorService`, which backs the `onConnectionLost(112)` timer that starts on live event 6 and repeats every 300 s. The second is `mExecutorService`, whose interval is raised to at least 10. Both use `ShadowExecutors.f(1, name)` and then call `scheduleAtFixedRate`, so `f` must return a scheduled pool. The short name says nothing about that. The matching descriptive factory is `newOptimizedScheduledThreadPool`, and I will pass it the same core size of 1 and the same thread-name string. I could swap to plain `Executors.newScheduledThreadPool`, but that would probably lose the helper's thread naming, so I stay with `ShadowExecutors`.

The same mapping applies elsewhere: `f` becomes the scheduled pool in the Agora engine, `h` becomes `newOptimizedSingleThreadExecutor`, `d` becomes `newOptimizedFixedThreadPool`, and `ShadowThread.b` becomes `makeThreadName`. Any remaining single-letter calls in the project still need a search. A test should check that each timer creates its executor only once, still schedules at a fixed rate, and keeps the thread-name suffix.